In BrowseJobsTest, three tests for the product listing open the filter pane with the same four steps, copied into each one. They let time pass, tap the filter icon, wait briefly and look up the filter frame layout. The copies have no name that says what they are for, so the test bodies are harder to read. A change to how the pane opens, such as a different wait, would have to be made in three places. I want that step done once and read as one intent in each test, with each test keeping the same behaviour.

Today three tests in BrowseJobsTest each repeat the same opening sequence. They call passTime(), perform a click on R.id.filterIV in the ProductListingActivity, call waitFor(() -> false, 500) to let the pane slide in, and then take R.id.FilterFrameLayout as the pane. After that, each test goes its own way. One taps free shipping and sets a minimum price of "300". One taps the category row and reads the filter list. One enters a minimum of "900" and a maximum of "100". The duplication is purely mechanical, and nothing differs between the three copies.

I'll pull the sequence into a private static helper next to the existing listing() and rows() helpers. It takes the ProductListingActivity and returns the pane View, because every caller needs the pane right away. A short doc comment in the same style as rows() will say what it does. Returning the view, rather than only performing the click, lets each call site shrink to one line assigning pane. I'll keep passTime() inside the helper instead of leaving it to callers, because all three callers run it right before the click. If it were split off, a future caller could forget it. I also keep the fixed 500 ms wait exactly as it is. Swapping it for a real condition would change how the tests behave, and that is not the goal here.

The extra waitFor(() -> false, 500) after the category row click stays in that test. It belongs to a later interaction, not to opening the pane, so it should not go into the helper. I should also search the rest of the file for any other place that opens the filter pane the same way. If one exists, it should use the helper too, so the copies don't drift apart.

This is test-only code, so the check is that the three tests keep the same outcomes they have now. There is no new behaviour to assert. The order of calls and the timing before each pane interaction stay the same, so the results should too.